Enhanced list search never asks Adobe Target for any campaign notifications, so the multi-list foundation experiment cannot be delivered to people searching from their list. When the enhanced list search comes from a list and the multi-list foundation work is switched on, that search should request the multi-list campaign. Every other enhanced search should still request nothing. Non-enhanced searches should keep their current behavior for the category/brand auto-suggest and Ask Anything AI campaigns.

Right now getCampaignIdsForAdobeTargetNotifications only builds a list when isEnhanceListSearch is false. It adds the category/brand auto-suggest id if that feature is enabled and requested, and it probably adds the Ask Anything AI id the same way. In enhanced list search the function always returns an empty list, so the multi-list foundation campaign has no way in. I want to turn that implicit "do nothing" branch into an explicit enhanced-search branch. That branch adds PREFETCH_MULTI_LIST_FOUNDATION_WORK only when the caller passes a new isListSearch argument and MyListFeatureFlagUtils.isMultiListFoundationWorkEnabled() returns true. I considered adding the id to the non-enhanced branch beside the others, but the experiment belongs only to enhanced list search. The other campaigns still must never go out there.

isListSearch defaults to false, like the existing arguments, so current callers compile unchanged and keep sending nothing in enhanced mode. The list search call site still needs a look so it can pass true. The doc comment also needs rewording, since enhanced search is no longer "never". Tests should cover four cases. In enhanced mode, the multi-list id appears only when isListSearch and the flag are both true. An empty list comes back for every other combination there, even if the auto-suggest or AI arguments are true. In non-enhanced mode, isListSearch has no effect.